After an audio upload, the activities read the clip's duration from a fixed local recording file. They do not read the file that was actually uploaded. When the uploaded audio comes from anywhere else, the duration is wrong or prepare fails. The duration should come from the uploaded file itself.

Right now the upload callback adds the returned URL to audioUrlList. It then makes a MediaPlayer and points it at mContext.getExternalFilesDir(null) plus "/audio/temp.mp3", calls prepare(), and turns getDuration() into seconds. The local file is used on purpose, because preparing the URL would block the main thread on the network. The trouble is that the path is hardcoded. It only matches when the upload came from the recorder's temp file. If the user uploads some other audio file, or the recorder writes somewhere else, we measure the wrong clip, or prepare() throws on a missing file.

The upload helper already stores the path it is uploading in uploadFilePath. I'll add a getter to ALiYunUploadUtils and read that path in each callback, so the network-free approach stays. The same pattern is in ReformDetailActivity2, ReformSubmitActivity, ThirdOrderDetailActivity, ExecutorOrderDetailActivity and ResultDeviceDetailActivity, so all of them change together. I still need to check that uploadFilePath is set before the upload starts and is not cleared before the callback runs. A test should upload a file from outside the recorder's temp location and check that the duration read matches that file.